ThemeEditViewModel keeps its context, resSaver, _viewState and applyType private, so code elsewhere in the module cannot reach them. Pieces of theme-edit logic that live outside the class need to read and update that state directly, without widening access beyond the module.

Right now ThemeEditViewModel holds context, resSaver, the _viewState MediatorLiveData and the applyType Int as private members. Anything that works with the view model from outside can only use its public surface. Code elsewhere in the module that needs to save resources, post a new view state or read the chosen apply type has no way to reach these. The same kind of opening-up is happening in InspirationViewModel, where mOnlineThemeRepo, mAppContext, _viewState and singleStateChannel become internal.

I'll change these four members to internal rather than public. That keeps them out of the module's external API while letting same-module helpers and tests use them. I'm leaving abilityMgr, inspirationThemeRepository, isMainScreenState and editMode private, since nothing outside needs them yet. Once _viewState can be written from outside, the callers that update it must keep the state consistent, and those callers still need a look. A test should check that a caller in the same module can set applyType and see the change in _viewState.